The Pangle banner load listener still carries a second mode that feeds results into the Google mediation banner adapter through a separate target holder. That mode ties the code to mediation adapter classes that the project no longer keeps on its class path, so this code blocks a clean build. The listener should serve only the BannerAdView case. That case should keep working as it does now: a loaded banner is handled as before, and a failed Pangle load still logs and falls back to the AppLovin banner.

Today the listener switches on `type` in both callbacks. For type 0 it casts `previousLink` to a BannerAdView. For any other value it treats the ad as a PAGBannerAd and `previousLink` as a PangleBannerTarget, then works inside the target's PangleBannerAd. On success it sets the interaction listener, adds the banner view to `OOOoooo` and stores the callback that `oOooooo.onSuccess` returns in `oOOoooo`. On error it builds an AdError through `PangleConstants.createSdkError` and passes it to `oOooooo.onFailure`. That default branch is the only thing that needs `com.google.ads.mediation.pangle`, `AdError`, `MediationBannerAdCallback` and `pangle.PangleBannerTarget`. The mediation adapter pieces are going away across the ads code; the native listener loses its adapter type in the same way. So this branch has to go with them.

I am dropping the default branches and their imports, not rebuilding the adapter path against local classes. Nothing in the app's own flow should need it, and keeping it would mean keeping the mediation contract alive. I am keeping the `type` field and the switch. That leaves the constructor and every caller unchanged, even though only case 0 remains. The comments on `type` and `previousLink` should then say that only a BannerAdView is valid. The ClassCastException warning still holds for any other object.

The edge case is a caller that still passes a type other than 0. After the change, both `onSuccess` and `onError` fall out of the switch and return doing nothing. The loaded banner would be dropped, and a failure would not trigger the AppLovin fallback. I still need to check every place that constructs this listener and confirm they all pass 0 with a BannerAdView. The native listener in the other package imports this class, so its use should be checked first. Anything that referenced PangleBannerTarget or PangleBannerAd also needs a look, so the build does not break elsewhere.

A test should pin down the type 0 behaviour. An `onError` call with any code and message must call `loadApplovinBanner` on the BannerAdView. A successful load must go through the existing BannerAdView path exactly as before. It is also worth asserting that the class compiles and loads without any mediation adapter classes present.